The Upgrade row in Settings opens an upgrade screen whose buy button doesn't lead anywhere useful: tapping it ends in a toast, nothing opens and nothing changes. The upgrade we actually offer is our separate pro app (com.caldazo.blue.light.filter.pro). Reached from Home → Settings → Upgrade, the screen should present that app with its icon, title, description and tip. It should show its screenshots, with one indicator dot per screenshot, advancing on its own every few seconds. Its update button should open the pro app's store page, and a close button should dismiss the screen. Users currently hit a dead end here.

Today the upgrade activity fills a fixed icon, the upgrade title, the content string and the tip in its layout ready hook. It then builds a billing client and wires the confirm button to start a connection on it. When that setup doesn't come back OK, it shows a toast with the debug message and does nothing else. The settings presenter starts the activity with a bare intent for the UPGRADE row. The existing test pins exactly that dead end: the description text, a toast after the click, no started activity, and the screen still open. Nothing about it reflects what the upgrade really is, which is a separate pro package on the store.

So I'm replacing the purchase flow with a presentation of the pro app. I don't want the activity, which lives in the common package, to hard-code this app's icon, strings and package name. The settings presenter will instead build a serializable model holding the launcher icon, the three strings, a list of screenshot drawables and the target package, and pass it as an intent extra. The activity reads that extra and renders from it. This keeps the screen generic. It also handles the resource split, because the screenshots come partly from this app's R and partly from the common module's R. If the extra is missing or of the wrong type the activity fails loudly. The presenter is the only caller I know of, but any other place that starts this activity still needs a look.

For the screenshots, the activity creates one ThemeCircleLayout per screenshot in the circle layout, starting in colour mode 1. It puts a ViewPager behind an adapter and drives it from a main-looper handler. A page listener records the current page back on the activity, so auto-scroll continues from wherever a swipe left it. It sets colour mode 2 on the circle for position modulo the screenshot count and mode 1 on the others. The pager's first item is probably offset to allow endless scrolling, so the test must only assume that the start maps to screenshot zero, not that it is item zero.

The update and close buttons go through the shared click handler. The handler gains an optional target. Kind 4 opens a market details intent for the model's package, aimed at the store app, and falls back to a web details page if starting it throws. Kind 3, like kind 8, finishes the hosting activity. The new-task flag is needed because the view's context may not be an activity. I should also check that the auto-scroll callbacks are dropped when the activity goes away, so they don't run against a finished screen.

Other pieces have to follow. The layout needs the circle row, pager, update and close ids, and the screenshot drawables have to exist. The billing dependency may be unused afterwards. The test also needs the ImageView, ViewPager, Uri and ThemeCircleLayout imports.

The test should walk the real path. It sets the welcome flag so Home doesn't divert, clicks the settings button on Home and builds Settings from the started intent. It idles briefly, then clicks the Upgrade row and builds the upgrade activity from the intent that row starts. It should assert a non-null icon drawable and the title, description and tip texts. It should check for three circles, a start page that maps to screenshot zero, and the first circle in mode 2 with the second in mode 1. After idling three seconds, the pager should be one page further and the first two circles' modes swapped. Clicking update should produce an ACTION_VIEW intent with the market URI for the pro package while the screen stays open, and clicking close should leave the activity finishing.